The graph view's drawing code converts the graph height to a float every time it builds the fill path or a gradient, even though the value is probably already a float. The extra conversions are noise and suggest a type mismatch that doesn't exist. Tidy this up as part of a wider readability cleanup, without changing how the graph draws.

In GraphView's drawing code, graphHeight is used several times: as the bottom of the line gradient, as the y value of both lineTo calls that close the path down to the baseline, and as the end of the vertical fade. Each use calls graphHeight.toFloat(). That is probably a no-op, because graphHeight looks like it is already a Float. I'll check its declaration. Passing it straight to LinearGradient and Path.lineTo only compiles if it is a Float, so the compiler will catch it if I'm wrong. The neighbouring values already come straight from resources.getDimension, which returns a float, so dropping toFloat() makes all the coordinates read the same way.

I'd rather remove the calls than convert graphHeight once into a local, because a second name for the same value adds nothing. Nothing about the output should change. The path still closes at the baseline, the fill still runs when filled is false, and the fade still goes from theme_phone at the top to transparent at graphHeight. This sits alongside similar cleanups elsewhere, such as renaming dashSum to dashPattern and bytesRead to shortsRead. A rendering or screenshot check should show that the graph looks the same as before.